The settings screens and several other composable classes depend on a home-grown three-argument function interface called TriFunction and a home-grown pair type called Pair2. Kotlin's standard library already provides both. Keeping the duplicates means the Compose and Kotlin code that consumes these lambdas and toggle pairs has to deal with mismatched types, and every reader has to learn two extra names. I want these classes to use the standard Kotlin three-argument function type and the standard Kotlin pair. Rendering and toggle behaviour, including the theme subtitle lookup, must stay exactly as it is.

Today SharingSettingsContent implements TriFunction and switches on variant. When variant is 0 it draws the section header; any other value draws the rows. Each of the first two rows calls SectionComponents.settingItem with a Pair2 that holds a Boolean flag and a remembered ViewModelCallback. The theme row builds a list of two Pair2 entries, keyed "BUILT_IN" and "SYSTEM", each carrying a localized label. It walks that list until the entry's key equals themeState's value, then uses that entry's label as the subtitle. If nothing matches, or the label is null, the subtitle falls back to "".

What is needed is a swap to kotlin.jvm.functions.Function3 and kotlin.Pair. Both have the same arity and shape as the custom types, so the swap is mechanical. Pair2 exposes public fields first and second, but kotlin.Pair exposes its components from Java through methods such as getFirst() and getSecond(), not public fields. Every field read therefore becomes a getter call. I could write a small adapter that converts between Pair2 and Pair, or keep Pair2 as a subclass. Either would leave two pair types in circulation and keep the mismatch alive at every call boundary. Replacing the type everywhere is cleaner, and the other composables (ComposableStatusPanel, SettingsContent, StateTask, ComposeLambda) need the same treatment in the same sweep. If one of them still produced Pair2 while this class casts to Pair, the result would be a runtime ClassCastException rather than a compile error, because these lists are raw.

The edge cases sit in the theme lookup. The cast ((Pair) selected) runs on each element of the raw Iterable up to and including the first match. It only holds if everything in the list really is a kotlin.Pair, which it is here because the list is built right beside it. The null handling must not change. match can be null when the loop exhausts the iterator, and getSecond() can return null, so both fallbacks to "" need to stay in place. areEqual is null-tolerant, so a null theme value still just fails to match.

Beyond this file, the consumers need checking. SectionComponents.settingItem, SectionComponents.preferenceItem and SettingRows.settingRow must now declare a kotlin.Pair parameter, and OptionList and DialogSpec need the same check. Anything that invokes these lambdas through TriFunction's method name must switch to Function3's invoke. Once no references remain, TriFunction and Pair2 can probably be deleted. A repository-wide search will confirm that.

A test should drive the theme subtitle logic for three cases: themeState set to "BUILT_IN", themeState set to "SYSTEM", and an unknown value. It should assert the matching label in the first two cases and "" in the third. Another test should check that the settingItem toggle pair carries the current flag and that its callback reaches the view model. Finally, instantiating SharingSettingsContent and invoking it through Function3 with variant 0 and a nonzero variant confirms the interface wiring.